The mock screen looks up its title and button through a separate ViewIds holder instead of the project's R.id resource ids, unlike the other screens being moved to R.id. It should use R.id directly so ids stay consistent with the layout resources.

In onViewCreated, MockFragment fetches mock_title twice and mock_button once through findCachedView, passing constants from ViewIds. Other screens use R.id for the same lookups, such as ZalgoFragment's zalgo_button and LODActivity's toolbar and pager, and DonateActivity and MockClickListener are moving to R.id as well. A parallel id table can drift from the layout without anyone noticing, so I point every lookup at R.id.mock_title and R.id.mock_button. I am not keeping ViewIds around as an alias, because that only prolongs the second source of truth. Whether ViewIds can then be deleted still needs a check across the rest of the project.

The behavior is otherwise unchanged. mockTitle and title still resolve to the same view, and the click listener is attached as before. The title re-casing that happens each time the view is created deserves a separate look. A test should inflate the fragment and confirm the title and button lookups return non-null views and that the button has a listener.